In MdGetObjectHandler, the comments on association-list state setup speak of bare numbers ("4 = modified locally, 1 = not modified") while the code uses MetadataState constants. Readers cannot map the numbers to the code. The comments should name the constants and say when each applies.

When the handler builds an AssociationList for the parent metadata object, it sets the list's state to MetadataState.AL_ITEM_ADDED if isFlagSet(LOCAL_STATE_ON), and otherwise to the else-branch value. The comment above the constructor contrasts the "4 and 1" encoding with the attribute states 1 and 2 in processMetadataObject. The comment below it says "4 = modified locally, 1 = not modified". A reader has to look up the constants to tie those numbers to the code. If the constants' values ever change, the comment quietly goes wrong.

I will rewrite both comments to name AL_ITEM_ADDED and AL_SETFROMSERVER. I will also state that AL_ITEM_ADDED applies when LOCAL_STATE_ON marks the list as changed locally. I keep the note that this encoding differs from the attribute states 1 and 2, because that difference is a real pitfall. Behaviour stays exactly the same, so no test is needed. I still need to confirm that the else branch actually sets AL_SETFROMSERVER.